Staff looking at a service after sale have no way to see how its bookings split across sales channels. They cannot see how many seats went through OTAs, agents, branches or e-booking, or what each channel earned. We want a booking summary screen, opened for a given reservation (service), that shows seats and revenue per channel. Each channel header should fold or unfold its detail rows. If the server returns an error or no result, the screen should say so. Operators need this to reconcile a service's sales without digging through individual tickets.

The after-sale test class already drives real activities under Robolectric against a local fake server, addressed through `server.port()`, and uses `waitFor` to poll until asynchronous state settles. The new screen fits that pattern. It takes the reservation id from the `R.string.res_id` intent extra and shows a progress bar. It then asks `BookingSummaryViewModel.bookingSummaryApi` for the data, and the view model sets the body as the `bookingSummary` LiveData value. If there is no body, it emits the error text on a shared flow, which the activity shows as a toast. `showSummary` hides the data area and shows the no-data view when `code != 200` or `result` is null. Otherwise it fills the OTA, agent, branch and e-booking sections, and each header click folds or unfolds that section.

For the test I keep `binding` and `bookingSummaryViewModel` publicly reachable. Then the test can wait on the LiveData value rather than guessing at looper timing, and read the views directly. I start the activity with reservation "1000" and wait until `bookingSummary.value` is non-null. I then check the seat counts: branch shows "2" and agent shows "0". The zero case matters because it proves an empty channel is rendered, not left blank or stale.

Next I click the branch `llAgentHeader` and assert two things. The section's `summaryRV` becomes `View.VISIBLE`, and its adapter has exactly one row, which is probably one branch holding both seats. For this to pass, the fake server must answer the booking summary request for reservation 1000 with matching fixture data. I still need to check that it does, or add it. The error path is only exercised by reading it: `runCatching` turns a thrown call into a null response, which emits an empty message that the activity ignores.